The merge screen's coroutine bodies still run on a private coroutine layer, so each launch first has to wrap the real scope and continuation in adapter objects. I want the progress and step lambdas to run directly on the standard kotlinx coroutine types. That removes a fragile translation step.

In MergeTask, each append schedules a ProgressUpdateSuspend on the main dispatcher. The final step also runs through BuildersKt.launch. In both places the lambda receives the real scope and continuation, then wraps them with coroutine.v_2.of and na.d_2.of before calling invoke. That wrapping exists only because the suspend bodies were typed against v_2, d_2 and g_2. ProgressUpdateSuspend, NotifyAdapterSuspend, InsertSplitFile and the other bodies are moving to SuspendLambda, Continuation and CoroutineScope. Once they have moved, the wrappers are unnecessary, and they are wrong, because invoke now casts its arguments to CoroutineScope and Continuation.

So I pass s and c straight through. I am not adding an adapter layer in the other direction. MergeLoadBlock gets the same treatment, and I should check that no other call site still uses of(). The step variable is a raw Function2, so the call stays unchecked, which is fine. A test should confirm that the progress count advances once per appended document. It should also confirm that the step body runs without a ClassCastException.